The image loader's default image type is a bare number, 3, and nothing links it to the image-type constants it stands for. Readers can't tell what type it means, and it silently goes stale if those values change. The default should be defined by the shared image-type constants.

Right now CRImageLoader sets DEFAULT_TYPE to the literal 3. The comment on v_Type says its values come from CDInc.IMAGE_*, so the 3 is probably meant to be one of those constants, most likely CDInc.IMAGE_RES. The bare number hides that link. It also means the default would drift if CDInc ever renumbers its image types. I'll import CDInc and set DEFAULT_TYPE to CDInc.IMAGE_RES. The field stays public static int, and only its initializer changes.

I still need to confirm that CDInc.IMAGE_RES really equals 3 today. If it does, behavior stays identical. If it doesn't, the default changes, and I have to check whether that is the intended fix. It's also worth checking that nothing else hardcodes 3 as the default image type. A simple test is to build a loader without setting a type and assert that v_Type ends up equal to CDInc.IMAGE_RES, assuming the field's default is what feeds it.